The news ticker on the home screen can end up scrolling too fast or erratically. When its items are set more than once, or it reaches the last item and reports that several times, it starts extra parallel scroll chains. It also keeps posting work after it leaves the screen, which wastes effort and can touch views that are gone. The ticker should always run a single steady scroll loop with its pause at the end, stop when detached, and resume when it is attached again.

Right now createAutoScroll adds an OnScrollListener every time it is called and posts SCROLLING_RUNNABLE on mHandler. Nothing removes the old listener or any tick already queued. When the listener sees the last position, it removes pending ticks and then posts the rewind through a fresh Handler(). That rewind sits outside mHandler, so removing callbacks from mHandler can never cancel it. onScrolled can fire several times while the last item is visible, so several rewinds get queued. Each one posts its own SCROLLING_RUNNABLE, and the ticks multiply. A second call to createAutoScroll also stacks a second listener and a second tick.

I'll make createAutoScroll idempotent. It will clear the scroll listeners, and it will remove SCROLLING_RUNNABLE before posting the first tick. The rewind will go on mHandler, so all the ticker's work lives on one queue. Inside the rewind I'll remove SCROLLING_RUNNABLE before reposting it, so only the last rewind's tick survives. I don't try to de-duplicate the rewinds themselves. Letting them run harmlessly is simpler than tracking state. For lifecycle, onDetachedFromWindow calls removeCallbacksAndMessages(null) on mHandler, which also drops pending rewinds. onAttachedToWindow restarts the loop only when news is non-empty, because with no items there is nothing to scroll.

A test should count how many times SCROLLING_RUNNABLE waits in the main queue. It should stay at most one after repeated setup and repeated end-of-list scrolls, and drop to zero after the view is detached.